In the third-party account binding screen's view model, the names used for the platform code and the page title are misleading. The platform code (2 Facebook, 3 Google, 5 Twitter, and so on) is passed around as "userInfo", and the string that becomes the detail page's title is called "msg". Anyone reading the bind flow or the 338 success path has to trace values to learn what they mean. The names should say what the values are, with no change in behaviour. That includes what is put into the bundle and which page opens for each code.

Today bindThirdLogin takes an int named userInfo and a String named msg. It stores them in the fields userType and msg and switches on the int. For codes 2, 3, 5, 6, 7, 4 and 11, an empty bound name for that platform starts a bind through ThirdLoginManager with myApiCallBack. Otherwise it calls goBindThirdSuccess at once. When the callback later receives 338, it shows the success toast and calls goBindThirdSuccess(userType, msg) from the stored fields. goBindThirdSuccess puts the int under "user_info" and the string under "title" in a Bundle and opens PersonalCenterBindThirdSuccessFragment.

The problem is only naming. The same value is "userInfo" as a parameter and "userType" as a field. The string is "msg" everywhere even though it is stored and sent as "title". The field comment already calls the int userType. The bundle key "title" shows the string's real role. "msg" also reads like a server message, and in the same callback the 339 branch shows a failure message taken from the result. The two are easy to confuse.

I'll name the int userType and the string title in the fields, in the bindThirdLogin and goBindThirdSuccess parameters, and in the doc comments that mention them. The bundle keys "user_info" and "title" stay as they are. The receiving side reads those exact strings, and renaming a key would break the link between the two screens. I could rename "user_info" too, but that touches the contract with the detail fragment and isn't needed to make this file readable.

There is one subtle point. Inside bindThirdLogin the parameters will now shadow the fields of the same names. The assignments must use this.userType and this.title, and the switch and the direct goBindThirdSuccess calls use the parameters. Both hold the same values right after assignment, so behaviour is unchanged. In the 338 branch, which runs inside the callback's inner class, the bare names resolve to the outer fields. That is what I want, because the platform picked before the bind started must be the one used. As the comment says, an unknown code still overwrites the stored values and then does nothing. That stays the same.

Callers of bindThirdLogin pass arguments by position, so renaming parameters needs no change at call sites. The detail view model's init(int) switches on the same codes. Renaming its parameter to userType there keeps the two files consistent. Fixing its misspelled nikeNameObservable to nickNameObservable is a public field rename, though. Any data-binding layout that refers to it must be updated in the same change, or the build breaks. I still need to check the layouts for that reference. Similar small local renames elsewhere, such as in the analytics observers, DialogHelper and PolicyViewModel, are independent and keep their map keys such as "af_revenue" and "event_name" unchanged.

A test should confirm that each supported code with an empty bound name starts a bind for the right ThirdLoginType. The same code with a non-empty name should open the detail fragment with "user_info" equal to the code and "title" equal to the passed string. After a bind starts, a 338 result should open the detail page with the stored code and title. A second call to bindThirdLogin with a different code before 338 arrives should make the stored values follow the latest call.